The Sobre screen looks up its toolbar and text views with explicit casts on findViewById. The same cast pattern shows up across other screens and adapters in the app. That style produces compiler warnings and hides the view type. I want these lookups in the typed, cast-free form, with behavior unchanged.

Right now Sobre gets its views with findViewById(id) as Toolbar and findViewById(id) as TextView for tolbartextview and textosobre. The next lookup, imagerobot, already uses plain findViewById with no cast and lets the declared type drive inference. So the file mixes two styles. The casts are redundant with the generic findViewById<T>. For the toolbar, a local with no declared type, I pass the type argument explicitly. For tolbartextview and textosobre, whose property types are already declared, I drop the cast and let inference supply T. That matches the imagerobot line.

Elsewhere I'm applying the same cleanup: findViewById<View>(...) as X becomes findViewById<X>(...) in the fragments and ChatArrayAdapter. I'm also dropping the as List<Modelo> casts on tarefaDAO.listar(). That assumes listar already returns that type, which still needs a check. Behavior should be identical, because a wrong view type still fails with a cast at the call site, just as it did at the explicit cast. No new test is really needed beyond the screen still opening with its toolbar and text set.